The binding adapters that connect layout attributes to the TV navigation views no longer fit how `TvMode` and `NavigationLayout` expose their behaviour. Fragment creation for a mode should come from the mode itself. Setting the mode and the mode-change listener should go through the layout's current surface, so data-bound layouts keep building and working.

Today the `FrameLayout` adapter calls a free `createFragment(it)` to build the root fragment for a `TvMode`, then replaces it into its own id. The `NavigationLayout` adapters assign a `tvMode` property and call `setTvModeListener`. The mode and the layout are changing shape elsewhere. Building a fragment becomes a member of `TvMode`, so the adapter calls `it.createFragment()`. Setting the mode becomes an explicit `setTvMode(it)`, probably because it now does more than store a value. The listener becomes a plain `tvModeListener` property. I keep the adapters' contract as it is. A null mode still leaves the current mode alone, a null listener is still ignored, and only one mode fragment stays attached because `replace` targets the layout's own id.

I still need to check that `setTvMode` and `tvModeListener` are public on `NavigationLayout`. I also need to check that no other callers still use the old free function or the old names. A binding test should confirm three things: a non-null mode reaches the layout, null leaves it unchanged, and switching modes on the `FrameLayout` swaps the attached fragment instead of stacking a second one.